Across the app, views are shown and hidden with bare numbers such as 0, 4 and 8 passed to setVisibility. These calls are hard to read and easy to get wrong. Replace them with the named Android visibility constants. Behaviour must stay exactly the same.

In MediaInfoListener.onInfo, when the info code is 3 (rendering started), the loading view and cover view from GreetingsVariblessComposeActivity are hidden with setVisibility(8). The method returns true for every code. The number 8 only means GONE if you already know Android's constants. Similar magic numbers appear in many other classes, some with comments explaining what 0, 4 and 8 mean. I'm replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE so the code explains itself.

These are compile-time constants with the same values, so behaviour is unchanged. The what == 3 check and the return value stay as they are, because this work is only about visibility. This file needs an import of android.view.View; other files that lack it need the same. I should not touch integers that aren't visibility values, such as the paint flag 8 in NewFeatureView. There is nothing new for a test to pin down. Existing behaviour should hold, and a build is the main check.